The equality checks in AssetDetailItemData and the other member network data classes, along with their serializers, go through an unclearly named helper, r_2.a and r_2.f from Y3. That makes it hard to tell what the code does. Null-safe equality and non-null parameter checks should be expressed with the standard Kotlin runtime intrinsics, so the code reads plainly and is consistent across the package. Behaviour must stay the same.

Right now AssetDetailItemData.equals returns early when id differs. It then compares assetType, sourceType, sourceLabel, direction, relatedId, remark and createdAt through r_2.a. The double fields use Double.compare, and that stays as is. The sibling serializers use r_2.a to test string fields against "" when deciding whether to write them. They use r_2.f(decoder, "decoder") and similar calls as parameter guards. The helper's name says nothing about its contract. Its call sites read like null-safe equality and checkNotNullParameter, and kotlin.jvm.internal.Intrinsics provides both under clear names: areEqual and checkNotNullParameter.

I'll swap the import in this file from Y3.r_2 to Intrinsics and replace each r_2.a call with Intrinsics.areEqual. Every argument and every early-return structure stays the same. The Double.compare lines and the NaN and -0.0 comments stay exactly as they are. I'm not switching to Objects.equals or plain String.equals. A field could probably be null at runtime if a Java caller passes one in, and areEqual handles a null receiver the same way the current helper appears to. Intrinsics is also what the rest of the Kotlin-facing code would expect. The same replacement has to go into WithdrawApplyData, the two serializers, MemberNotificationItemSerializer and the remaining files in the package. WithdrawApplyDataSerializer uses fully qualified Y3.r_2 calls, so it needs a new import rather than a swapped one.

I still need to check that r_2.a really is plain null-safe equality before I rely on that. Tests should pin down that equals still treats NaN amounts as equal and 0.0 versus -0.0 as unequal. They should show that string fields differing only in value break equality, and that serialization still omits empty-string fields unless the encoder requests defaults.